The client-key status on the app client key object is read through an explicit getter method, getClientKeyStatus(). Callers should read the status as a property, clientKeyStatus, the way other values are read in Kotlin. This makes call sites read naturally and keeps the API consistent.

Right now LocalKeyProcessor reads the status in two places, and both call appClientKey.getClientKeyStatus(). The first is ensureClientKeyStatusSaved, which replaces a null or Undefined status with OnServer and keeps any other status. The second is the branch taken when there is no client key at all. There the stored status is set to Undefined, while the in-memory status keeps the prior value, or OnServer if there was none. I am exposing the status as a nullable property, clientKeyStatus, and both call sites switch to reading it. Nothing else about the logic changes. The null check, the Undefined comparison and the elvis fallback to OnServer must stay exactly as they are.

The change to the property itself happens in the app client key type, which lives in another file. Any other callers of the old getter in the project probably need the same update, and that still needs a look. I am leaving saveClientKeyStatus and setClientKeyStatusInMemory as methods, since they take arguments. Tests should pin down that a null or Undefined status becomes OnServer, that other statuses are kept, and that the no-key path stores Undefined while keeping the prior in-memory value.